When the start-up screen gets the server's update stamp but then fails to fetch the column list, the app still appears to store the stamp. The next launch then treats the columns as current and never retries. A failed column list must leave no saved stamp.

The existing test shows that a good launch stores the server's stamp under the "uptime" preference. I think the loading code probably records that stamp as soon as it arrives, before it knows whether the column list loaded. When the list request then fails, the saved stamp says the local columns are up to date, so later launches skip the refresh. I still need to check where the loading code writes "uptime". The write should happen only after the columns are actually saved, so the stamp and the column data succeed or fail together.

To test this, I add a column to the fake server's data with Id 106, a SortIndex of "x" and a newer OperationTimeStamp. The server serves the stamp but cannot sort the list, so the column request returns 500. After launch, "uptime" must still be 0. I take the column out again in a finally block so other tests see clean data.